The uroflowmeter Bluetooth client and its helper classes share their notification byte buffer through a holder type named `i.t.d.p`, with a field `b`. The name is unclear, and readers cannot tell what either one is for. I want the buffer held in the Kotlin runtime's standard mutable reference holder, so the code reads plainly. Notification handling and frame parsing must behave exactly as they do now.

Today `enableNotifications` and `receiveAnalyses` each create a new `p`, set `b` to an empty byte array, and hand it to the helpers. `ResponseAccumulator` and `DataReceiver` append incoming bytes with `ArraysKt.plus`. `PayloadComparer` compares the whole buffer against the expected payload with `Arrays.equals`. `FrameParser` slices frames off the front until the remaining hex equals the end marker. The problem is only the holder itself: it is a one-field mutable box with an unclear name. I could write a small holder class of my own or use `AtomicReference`. The Kotlin runtime is already a dependency here (`ArraysKt`, `Intrinsics`, `IntRange`), though, and its object ref holder has the same shape: a public mutable field. So the switch is a straight swap of type and field name, and no logic changes.

Every place that constructs, stores or reads the holder has to move together: the client, the four helper classes, their constructors, and `FrameParserTest`, which builds the holder directly. The casts to `byte[]` and the raw generic uses stay as they are, and each call still gets its own fresh buffer. The `ResponseAccumulator` doc comment still mentions `collected.b` and probably needs updating. The existing parser tests should still pin the current behaviour: frames are cut out in order, and the empty-memory reply leads to `DeviceDataException`.